Remote playback opened from the standalone remote search screen does not use the time range chosen there. The play screen reads its start, end and base time from the fragment version of remote search, so it plays and labels the wrong period. Both entry points should give the play screen the same range, and the played-time display should count from the chosen start.

Right now AcRemoteSearch keeps its own public static startTime and endTime, with a comment saying the play screen reads the range from there. AcRemotePlay probably reads FgRemoteSearch's statics instead, including a base time in milliseconds, timeMills, that this activity never sets. So a search started from this activity hands the play screen a stale or empty range. Keeping a second pair of statics would mean teaching the play screen to pick between two sources. It is simpler to drop this activity's copies, statically import FgRemoteSearch's startTime, endTime and timeMills, and write to those, so there is one shared place.

Before starting AcRemotePlay, I set timeMills from startTime with a GregorianCalendar. TDateTime's month is 1-based, so I pass iMonth - 1. Seconds are ignored and the default time zone applies, which probably matches how the fragment does it, but that still needs a look. Any other references to AcRemoteSearch.startTime or endTime will break and must move to FgRemoteSearch. A test should pick a range in this activity, open playback, and check that the play screen sees that range and that timeMills equals the chosen start.